Image requests in the video item model (and elsewhere) end in Glide calls with cryptic one-letter names. In this file it is `.b()`, which says nothing about what the request does. The video item's avatar/cover loading should read as the centre-crop request it really is, so anyone maintaining it can see at a glance how the image is fitted into its view.

In VideoItemBase's bind, there are two Glide requests. One loads `avatarUrl` straight into the avatar ImageView when `videoUrl` is empty. The other builds the cover request for the CoverVideoPlayer, using the avatar as `coverUrl`. Both finish with `.b()`, and on Glide's request options that is the centre-crop transformation. CoverVideoPlayer's non-dim branch uses the same `.b()` for the same kind of cover load, so I'll rename it there as well and keep the two in step. I'm replacing it with `centerCrop()`. I'm not switching to `circleCrop()`, even though the avatars in LikeMeItemModel, UserCardModelBase and similar classes are renamed from `.c()` that way. Those are a different call. Here the behaviour has to stay a plain centre crop.

The `(RequestBuilder)` casts, the `.into(...)` on the avatar path and the rest of the cover setup keep working unchanged. The empty-versus-blank mismatch between the `length() == 0` check and the visibility check is left alone. No test should find any change in behaviour; the thing to check is that the request still applies centre-crop and the project still compiles.